The VOD detail introduction screen no longer builds against the reworked in-page ad view and the renamed score callback interface. The ad view now starts a slot with loadAdvertisement and is paused and resumed with pauseAdv and resumeAdv. The score callback type is now ScoreView. Please move this screen onto those names so it compiles again.

Its behaviour must not change. It requests slot "00200304" for the same content and uses the same layout. The ad pauses when the screen pauses and restarts only from the second resume on.

The fragment implements ScoreDisplay alongside View.OnClickListener and drives an AdvertisementView field, advView. In onResume it calls advView.resume() only once resumeCount is at least 2, because the first resume happens while the ad is still being set up. onPause calls advView.pause(). The setup path sets the folder content id, calls advView.initAdvertisement("00200304", advPosition) and then setPageAdvertisementLayout with the phone dimensions. The fragment also has public resumeAdv() and pauseAdv() methods that forward to advView.resume() and advView.pause().

The ad view is now a RelativeLayout that implements AdvView and works through an AdvController, and its public API uses loadAdvertisement, pauseAdv and resumeAdv. The score callback interface is now called ScoreView, and VODDetailPlotBody already implements and accepts that type. Keeping the old names here would mean shim methods on the view or a leftover interface alias. That leaves two ways to do the same thing, so I would rather update the callers. VODListActivity is moving to the same names at the same time.

The fragment's own public resumeAdv() and pauseAdv() keep their names, so anything calling them on the fragment is unaffected; only their bodies change. The resumeCount check stays exactly as it is, and so do the slot id and the layout arguments. I still need to confirm that setFolderContentId and setPageAdvertisementLayout exist on the new view with the same signatures, and that ScoreView declares the same callback methods the fragment already overrides. A test should check that the first onResume does not restart the ad, that later ones do, and that onPause always pauses it. It should also check that loadAdvertisement is called with "00200304" and the chosen position, and that the fragment can still be passed to setScoreChangedCallback.